The payment transaction item still types its text styles (the cashback style, the body and small styles, and the muted time style) with the project-local `text.TextStyle` instead of Compose's `androidx.compose.ui.text.TextStyle`. The rest of the UI code is moving to the Compose type, so this mismatch gets in the way of passing these styles to theme accessors and text composables.

The item should use Compose's `TextStyle` throughout. Rendering must stay exactly the same: green cashback text, and a 13 sp time line in the secondary label colour.

Right now the file imports `text.TextStyle`. The locals `cashbackBase`, `bodyStyle`, `smallStyle` and `timeStyle` are declared with that type. Each derived style is built with the static helper `TextStyle.copy(...)`, which takes a bitmask (16777214 or 16777213), an optional colour, an optional font size from `UnitsKt.toSp(13)`, and the base style. `TransactionLabels` and the widget utilities are being switched the same way, so this item is simply lagging behind.

If I only swap the import to `androidx.compose.ui.text.TextStyle`, every unqualified `TextStyle.copy(...)` call would resolve against the Compose class. That class probably has no static method with this shape, so those calls would break. One alternative is to rewrite the calls as instance `copy` calls on the Compose object with named colour and size. I'd rather not do that, because it means reinterpreting what each bitmask keeps or overrides, which risks subtle styling changes. Instead I keep the helper and call it fully qualified as `text.TextStyle.copy`, while the declared types come from the Compose import.

Several things still need a look:
- whether `text.TextStyle.copy` returns something assignable to the Compose `TextStyle`;
- whether `themeAccessor.textStyle` and `com.bumptech.glide.c_2.m` return the Compose type;
- whether `e2_2.b` accepts it in its style slot.

The replaceable-group start and end calls are untouched, so the required mirroring of groups is unaffected. A check should pin down that the file compiles with the new import. It should also confirm that the cashback line still renders in `R.color.default_green` and the time line at 13 sp in `R.color.label_secondary`.